MainActivity compiles with avoidable Kotlin warnings and noise: the initial-page load wraps the server URL constant in a pointless string template, and the image-upload code builds arrays with unchecked or no-op casts and throwaway `var` locals. Nothing is broken for users, but the warnings clutter the build output and hide real problems. The wanted outcome is the same behaviour, with no compiler warnings from these spots and code that reads clearly.

In requestLoadInitialPage, both fallback branches call mainWebView.loadUrl with "${MyConstants.SERVER_URL}", a template holding only one expression. If SERVER_URL is already a String, which is probably the case, the template adds nothing and the IDE flags it as redundant, so I pass the constant directly. In the activity-result callback, each branch builds a `var results = arrayOf(...)` and then casts it `as Array<Uri>?` before calling mWebViewImageUpload?.onReceiveValue. The elements are non-null Uri values: Uri.parse(cameraPath), or intent.data!! after the null check. So arrayOf already infers Array<Uri>, the cast does nothing, and the never-reassigned var draws its own warning. Inlining arrayOf(...) into the call removes both.

The chooser code casts arrayOf(takePictureIntent) to Array<Intent?>. Arrays are invariant, and the line just before throws if takePictureIntent is null, so smart-casting makes the array Array<Intent>. The cast is therefore unchecked, and its target type is wrong. Dropping it leaves a plain Array<Intent>. That still goes into the chooser Intent's putExtra, which I expect takes a Parcelable array, so the call should still resolve. I want the compiler to confirm this and not assume it.

None of this changes runtime behaviour. The null and empty-link fallbacks, the null-data camera path, and the cancel branch that sends null are all untouched. A quick check is enough: launch with and without a "link" extra, then upload from both camera and gallery.